The ring-color radio button's check animation depends on a custom ring animation drawable class. That dependency should go away, and the button should play its check animation from the standard AndroidX animated-vector support. Checking must still animate. Unchecking must still reset cleanly. Each button instance must keep its own animation state.

Right now RingColorCheckbox builds its button drawable through RingAnimationDrawable.create(context, 2131235388) and mutates it, so this instance doesn't share animation state with other drawables from the same resource. setChecked then casts buttonDrawable to RingAnimationDrawable and starts it when checked. On uncheck it swaps in a fresh drawable, so the next check starts from the beginning. The resource is an animated vector, so AndroidX's AnimatedVectorDrawableCompat can load it directly. That is a better fit than keeping a custom wrapper that does the same job.

I'm changing the import, the return type of getAnimationDrawable, and the safe cast in setChecked together. If the cast kept the old type, it would quietly fail and checking would never animate. AnimatedVectorDrawableCompat.create is nullable, so I'm asserting non-null with !!. Failing loudly on a missing resource is better than a button with no indicator. I still need to check whether anything else uses RingAnimationDrawable before that class is dropped, and whether the vectordrawable-animated dependency is declared in the build. A test should confirm that checking starts the animation, and that unchecking and then checking again replays it from the start, not from the end state.